On the fun-record screen, confirming deletion always says "删除成功" and closes the page, even when the server rejects the request. It also tries to delete when the record has no id yet. Users should see the server's real error and stay on the page, and the dialog should simply close when there is nothing to delete.

Right now the click handler of moduleRemoveDiaLog dismisses the dialog on choice 1. On choice 2 it calls HttpPost.removeRecord with moduleDataId. Any success callback then shows "删除成功" and calls finish(). But success only means a response arrived; it doesn't check the business status. A rejected delete therefore looks successful and drops the user out of the screen. I'll check apiResult.getStatus() == 200 before showing the toast and finishing. For any other status I'll show apiResult.getMsg() and leave the page open. The dialog still gets dismissed in both cases.

Separately, moduleDataId can be empty, probably for a record that was never saved. Sending that to the server is pointless. I'll add an earlier branch for choice 2 with an empty id that just dismisses the dialog.

Tests should pin down three things. A 200 response finishes the activity. A non-200 response shows the server message without finishing. An empty id makes no network call.